The GreenMail-backed tests each carry their own copy of the steps that sign ann@localhost in: clearing Room, resetting AppConfig, inserting the account row and setting the account prefs. Sign-in should live in one shared place, so fixing or changing it means one edit, not five.

In MailScreensTest, signIn() clears MailDatabase, calls AppConfig.reset(), builds ann@localhost from server.account, inserts an AccountEntity row with raw SQL, writes REAL_ACCOUNT_KEY and ACCOUNT_KEY through PrefsHelper, and touches AppConfig.accountView. The same block is copied in MailListJobsTest, in MailDetailFragmentTest's openMail, and in MailViewModelTest's private signIn, which also takes an AccountEntity.() -> Unit tweak and returns the account. One more file already has it as a TestMailServer extension. I'm moving it onto TestMailServer as a member, signIn(change = {}), that returns the account. That keeps MailViewModelTest's broken-SMTP-port case working and makes the extension unnecessary.

Here the @Before becomes server.signIn(), and the PrefsHelper import goes because nothing else in the file uses it. The other GreenMail tests switch to the member, and I'll drop the extension since the member shadows it. The tests should still pass as before, which shows the moved sign-in leaves the same database row and prefs in place.